The shop API holder has grown several entry points that do the same job under different names. Recommendations are fetched through both `getRecommendLike` and `getRecommendGoods`, and category and brand listings use separate methods for what is the same parameterised goods query. Search endpoints also have one-off wrappers.

The holder's API is being reshaped into one consistent set of names. Every caller, including the search goods screen's presenter, needs to move to that set. The screen must behave exactly as it does now: same endpoints, same parameters, same results.

Right now `SearchGoodsPresenter` reaches into `ShopApiHolder.getInstance()` through six helpers. Suggestions come from `getKeyWords`, history from `getShopSearchHistory`, deletion from `deleteSearch`, and hot words from `getHotSearch`. "Guess you like" comes from `getRecommendLike("4")`. The goods search goes through `searchGoods("/app/goods/searchGoods", map)`. Each call then composes `BaseActivity.setThread()` and `mActivity.bindToLifecycle()` and subscribes with a typed `CustomObserver`. Since the holder is being reorganised, those old names are probably going away. This file has to point at the new ones: `searchSuggest`, `getSearchHistory`, `deleteUserSearch`, `getKeywordRecommendations`, `getGuessYouLike`, and the generic `postUrlForm`.

I could keep the old names as thin aliases inside the holder. That would bring back the duplication this rework is meant to remove. The cart, pay-result and direct-optimization screens already converge on a single `getGuessYouLike`. It is cleaner for this presenter to use that same method. The goods search should likewise use the shared form-post method with its explicit path, not a dedicated wrapper.

The thing to protect is the observable types. Suggestions must still emit `KeyWordsInfo`, hot search must emit `SearchInfo`, and the rest must emit `String`. Otherwise the existing observers no longer compile or parse. I still need to check that `postUrlForm` sends the map as form fields, the way `searchGoods` did. I also need to check that it resolves the relative `/app/goods/searchGoods` path against the same base URL. The map-building stays as it is, including adding `suppliers_id` only when it is non-empty. The "4" argument to the recommendation call stays too.

Other callers of the removed holder methods need the same treatment. The shown ones include the cart, video list, address, category, brand and H5 bridge code, and any remaining ones need a search. A test should pin down that each presenter method still hits the same endpoint with the same parameters and delivers the same typed result to the view.